SettingsRulesTest and SettingsTest each carry their own private copies of the same two helpers. One reads the toast a tap produces and the other fetches the last request sent to the host. The duplicates can drift apart, and any new test class would have to copy them again. The helpers should live in one shared place.

Today SettingsRulesTest and SettingsTest each define the same two private helpers. toastAfter records how many toasts the device holds, taps the given id, and returns the newest toast if the count grew, otherwise null. lastRequest returns the final Intent in device.requests(). Both classes already extend AppTest, which owns the device, so the natural home for these helpers is AppTest. I make them protected there so every subclass gets them. A separate utility class would have to be handed the device, and AppTest already holds it. Moving them unchanged keeps the existing tests calling them exactly as before.

AppTest then needs imports for Intent and java.util.List. Each settings test drops its private copies and its now-unused List import. lastRequest still assumes at least one request exists and fails on an empty list, and I keep that behaviour. Both settings test classes should still compile and pass unchanged, which confirms the move changed nothing.